DateControllerCallback still implements the old API callback interface and reports failures through a helper with an unclear name. The other API callbacks are moving to the shared callback interface. This one has to move with them so it keeps compiling and its failures stay logged.

Right now DateControllerCallback implements ApiCallback from app.listeners and overrides onResult. It casts the response to JSONObject and passes it to owner.handleResponse. Any exception, including a failed cast, goes to a_2.a(ex, ex). The other callbacks (FetchAdditionalCallback, FetchBatchCallback, FetchPatternCallback, SyncDataCallback) and FacultyStudentLeaveHistoryActivity are switching to app.callbacks.ApiCallback, whose method is onApiResponse. Logging is moving to GeneratedOutlineSupport.logException. If this class stays behind, it no longer satisfies the interface. I only need to change the import, the override name and the logging call, so the class matches its siblings.

Behaviour should stay identical. isError is still not checked, and a non-JSONObject response still goes to the logger instead of handleResponse. That gap deserves its own look rather than being mixed into this rename. I'll update the comment so it names the new logger. A test should pin down two things: a JSONObject reaches handleResponse, and a wrong-typed response is logged without throwing. Any remaining callers or implementers of onResult probably still need checking.